The runnable that finishes a ConstraintTrackingWorker's result is hard to read. It reaches into the worker through fields named `i`, `j`, `k` and calls `b()` and `n()`, and its own fields are `d` and `c`. Nobody can tell what it checks or does without tracing elsewhere. Callers and tests need descriptive names for the worker's lock, the unmet-constraints flag, the result future and the retry call, with behaviour unchanged.

Right now `a.run()` synchronizes on `d.i`. If `d.j` is true it calls `d.b()`, and otherwise it calls `d.k.n(c)`. From the test and the doc comment I can read these as the lock, the "constraints unmet" flag, the retry setter, the worker's settable future and a setFuture that chains to the given future. I'll rename them on the worker to `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, `mFuture` and `setFuture`. In this class the fields become `worker` and `future`, assigned through `this.` in the constructor. The class name `a` stays as is. Its meaning is unclear, and renaming it would spread further than this cleanup needs.

The structure has to stay exactly the same. The flag check and whichever branch it picks both run inside the same synchronized block, so no other holder of the lock can interleave. I'll update the doc comments to use the new names. The worker class and any other users of the old members probably need the same renames, and I still need to check them.

The existing test should keep pinning the behaviour with the new names. With the flag set, `run()` yields "retry" and later completion of the given future doesn't matter. With the flag clear, `mFuture` stays undone until the given future completes and then carries its value.